The top-level game class is named GameScreen, even though it is not a screen. It is the gdx.Game that owns CardAssets and switches between screens. That name misleads readers. I want it named for its real role, with the Android launcher, LoadingScreen, the tests and the doc comments all using the new name.

Right now AndroidLauncher builds a GameScreen and passes it to initialize. It gives the class the Platform (this), the online flag from the network check, "N/A" as the user name and the device ID as the password. GameScreen extends gdx.Game and holds the assets and credentials. It works as the screen manager, and LoadingScreen even names its field screenManager. Calling it a screen sets it beside LoadingScreen, LoginScreen and the rest, which is confusing. I am renaming the class to CardGame and leaving its behaviour alone.

In the launcher only the import and the constructor call change. The arguments and the setting of websiteUrl after initialize stay as they are. The same pass has to cover LoadingScreen's field and constructor type, the AndroidLauncherTest casts on boot.app.listener, and the CardAssets comments that mention GameScreen.create and dispose. Other files still need a search for leftover references. The tests should keep confirming that the listener casts to CardGame and that the assets load.